The logging library's debug switch lives in a standalone settings holder outside the library's own package. Utility code such as the device-info helpers, the app-info helpers and the formatters all consult that holder before printing stack traces. The library now has a single client entry point that apps build at startup. Debug output should be governed by that client, so there is one place to turn it on or off.

Right now DeviceInfo imports core.LogSettings and calls LogSettings.isDebugEnabled() in four catch blocks. Those are the reflective view snapshot, the drawing-cache fallback, the network-type lookup and the Wi-Fi connectivity check. When the flag is set, each one prints the throwable's stack trace. The app is moving to building a LogClient at startup, and JsonFormatter, AppInfo and LoganLogger are switching to LogClient.isDebugEnabled(). If this class keeps reading the old holder, debug output would follow two different switches. I'm pointing DeviceInfo at the static LogClient.isDebugEnabled() as well and leaving the catch logic alone. Passing a client instance into these static helpers would mean changing every call site for no gain.

The behaviour of each method stays as it is. Snapshot failures still fall through to the drawing-cache path, and the network checks still swallow exceptions. I still need to confirm that LogClient.isDebugEnabled() is static and can be called before build() runs, and what it returns in that case. Any remaining users of core.LogSettings need a search before that class goes away. A test should check that a thrown exception prints a stack trace only when the client's debug flag is enabled.